The personal booking settings screen no longer fits the shared item widgets. The hour-and-minute item, the select item and the switch item now use one naming scheme. Both booking settings screens should implement the same time-picker callback, SelectHMItemView.OnSelectionsListener with onShowTimePicker, and read checked or off states through the widgets' CHECKED and OFF names. The personal screen still uses the old listener and the old switch-style constants, so it is out of step with the group screen and will break against the updated library. Nothing the user sees should change.

The personal settings activity implements SelectHMItemView.OnHmSelectListener and overrides onHmSelect. When a time item is tapped, that callback receives the hour and minute menus and the defaults. The group settings activity implements a different interface, OnTimeSelectListener, for the same job and overrides onSelectTime. The widget library is moving both screens to a single OnSelectionsListener whose method is onShowTimePicker. My screen has to follow so that it compiles and reads the same as its sibling. The parameter list and the popup code in my override stay as they are. Only the interface name and the method name change.

The constants are the second part. The sign, cancel, face-check and QR option lists find their checked entry by comparing `it.checked` with SelectItemView.SWITCHITEMON. That name describes a switch, not a selection, which is confusing on a select widget. The new name is SelectItemView.CHECKED. The course-member switch falls back to SwitchItemView.SWITCHITEMOFF when course_member_is_check is missing, and that fallback becomes SwitchItemView.OFF. I still need to confirm that CHECKED and OFF hold the same string values the server sends in `checked` and course_member_is_check. Those fields are Strings in the response model. If a value differs, the s_option, c_option and qr_option default selections silently turn into -1.

The room time switch calls setOtherControl(true). Setting otherControl as a property is equivalent as long as the widget exposes it as a property, and it matches how the widget is now written. I am keeping this a rename and nothing more. The alternative would be keeping aliases for the old names in the widgets. That would leave two spellings alive and keep letting each screen pick its own. A clean switch forces every caller onto one spelling.

Some edge cases matter even though no logic changes. For s_option, c_option and qr_option, indexOfFirst still returns -1 when nothing is checked, and that -1 still goes straight into setSelectIndex. For fc_option, the code still finds the checked key with find, because its selections are built only for keys that exist, so positions can differ. These paths must keep behaving exactly as before. The missing-value fallback on the member switch must still start the switch off.

Beyond this file, the group settings activity already moves to OnSelectionsListener and onShowTimePicker, and its comment about the old hour and minute now names onShowTimePicker. It also switches ApiClient.ins() to ApiClient.instance. I should search the rest of the project for OnHmSelectListener, OnTimeSelectListener, onHmSelect, onSelectTime, SWITCHITEMON, SWITCHITEMOFF and setOtherControl, and probably for ApiClient.ins() too, so that nothing still refers to a removed name. The new helper classes, HmListener, PickerListener and SelectListener, write picked values back to their target views. It is worth checking whether this screen should use them later, but that is not needed here.

A test should load a cached setting whose s_option, c_option, qr_option and fc_option each have one entry marked with the checked value. It should assert that the matching index or key is preselected, and that an all-unchecked list yields -1. Another test should leave course_member_is_check null and confirm that the switch starts off. A tap on a time item should reach onShowTimePicker with the item's old hour and minute.